When photos are uploaded, the view model watches each upload's work forever, even after it finishes. Every call keeps observers alive that are never removed, so they pile up over the life of the app. The pending-uploads map shown to the UI is also the same shared mutable map edited in place, so earlier published values change under observers. Watching should stop once an upload finishes. The UI should get a fresh map on every update, and a new batch should appear as pending right away.

Right now, after the chain is enqueued, the launched block calls observeForever on getWorkInfoByIdLiveData for each task and never removes the observer. When a work reports a finished state, the block drops that task id from outerImagesMap[input.id] in place. On every update it assigns outerImagesMap itself to uploads.value. So every upload leaves an observer registered for good, and subscribers keep getting the same map object, which was already changed before they are told. Also, nothing is published until the first WorkInfo arrives.

I'll switch to an anonymous Observer<WorkInfo> so the callback can call workInfo.removeObserver(this) once the state is finished. LiveData allows an observer to remove itself while being dispatched. A lambda can't refer to itself, and keeping the observers in a list to clear later would still hold them until then. Each update copies uploads.value, replaces the inner map for input.id with a copy that lacks the finished id, and publishes that copy. Before observing, I publish a copy that merges this call's tasks into any entries already pending for input.id, taking each value from imagesMap by task id. That way repeated calls for the same id add to the map instead of wiping it. The upload-state observer elsewhere gets the same self-removal once its work is finished. These writes use setValue from inside CoroutineLauncher.launch. That probably runs on the main thread, but it needs a look.

A test should check a few things. The batch appears in uploads right after enqueue. A finished task drops out and its LiveData has no observers left. Maps published earlier are not changed. A second call for the same input.id keeps the first call's pending entries.